The class `analytics.AnalyticsKeys` is misnamed. Its name suggests a holder for analytics key constants, but `RokuApp` extends it, and the rest of the app reads the global application context from it through `context` and `appContext`. It is passed around as the application object in the ad loading, consent, casting and Roku code. Anyone reading `getWifiIpAddress(AnalyticsKeys context)` or `ToastUtils.showToast(AnalyticsKeys.context, …)` is misled about what is being used. The class should carry a name that says it is the app's base Application, and every user should refer to it by that name. Behaviour must not change.

In the cast media helper, every path that needs a Context goes through `AnalyticsKeys.context`. This covers building the photo `MediaInfo` description from `R.string.app_name`, `localHttpBase`, `getLocalSocketAddress`, and the local file URL that starts `MediaFileServer` and builds an authority on port 10000. `getWifiIpAddress` also takes an `AnalyticsKeys` parameter and calls `getApplicationContext().getSystemService(Context.WIFI_SERVICE)` on it. The type is plainly the application class, since `RokuApp` extends it, so "AnalyticsKeys" is a poor name and makes these signatures read wrong.

I'm renaming it to `BaseApplication` in the same `analytics` package. This is a pure rename. I considered loosening the helper's parameter to a plain `Context`, since that is all `getWifiIpAddress` needs. I'm not doing that here. The goal is naming, and keeping the parameter typed to the application class keeps every caller, such as `RokuConnection`, compiling unchanged apart from the reference. Moving the class to another package would touch even more imports for no gain.

The rename has to reach every user of the class, not just this helper:
- `RokuApp`'s superclass.
- The `AdState.keys` field.
- `AdPreloader.load`, `ConsentChecker.check`, and the `SampleDecisionTask` and `ValueLoadTask` constructors and fields.
- The cast in `TaskDispatcher` that hands the argument to `AnalyticsReporter.report`.
- `EventTracker` and `RemoteAdapter`, which read `appContext`.
- The two launch listeners that show the network toast.
- The Kotlin import alias `AppGlobals`, which only needs its target updated.

Other files probably reference it too, and I'll search the project for any leftover `AnalyticsKeys`. The manifest's application entry probably names `RokuApp`, not the base class, but that still needs a look, as do any keep rules or reflection that use the class name as a string.

Nothing here changes at runtime. The static `context` and `appContext` are the same fields under a new owner, so the Wi-Fi lookup, the `ws://` address with `ProxyServerManager`'s port and the encoded file path behave exactly as before. The check that matters is that the project compiles with no references to the old name left. A test should pin that `CastMediaHelper.localHttpBase()` still starts with `http://` followed by the Wi-Fi address taken from the application context.